The message base class and its builder in the measurement package, along with their members, have unclear short names such as h0_2, g0_2, k(), g(), n() and the field zzc. This makes the copy, parse and print paths hard to read and review. Every caller should use descriptive names instead, with exactly the same behaviour as today.

Today copyMessage takes the default message. If it is an h0_2, it calls k() to get a fresh copy directly. Otherwise it calls newBuilder(), casts the result to g0_2 and calls g(). parseFrom casts its target to h0_2 and checks whether zzc is the shared UnknownFields.EMPTY. If it is, it swaps in a fresh UnknownFields.create(), so parsed data never lands in the instance other messages share. The logic is sound, but the names hide it: k() is really "new mutable instance", g() is "build partial", and zzc holds the unknown fields. The comments explain this, but every other caller still has to decode the names. So I rename the types and members themselves instead of adding more comments: GeneratedMessageLite, MessageLiteBuilder, newMutableInstance, buildPartial, unknownFields, and invokeOrDie for n().

This is a pure rename, so the control flow stays the same. That includes the instanceof branch, the builder fallback and the EMPTY identity check. Every user has to move in the same step or the build breaks. That means ProtoPrinter's nested-message branch and its reflective getter and hazzer calls, MessageBuilder's superclass, and ProtoPrinterTest's Msg subclass, plus probably other files I still need to check. Tests should pin down three things. Printing a GeneratedMessageLite subclass still opens a brace block two spaces deeper. Default values without a has-method are still skipped. Parsing into a message holding EMPTY replaces it, so the shared instance is left untouched.